The ratings cache store's reads (cached reviews, questions by key, product by SKU, header data, ratings count) and the cache's own ratings read do not emit the cached data. Subscribers get a wrapped, unsubscribed single, so callers such as the low-rating check cannot work with the actual values. Each read should emit the real cached result, and stay lazy until subscription.

Each read in RatingsCacheStore builds a Callable (a lambda calling a static helper on RatingsCacheImpl, or a RatingsCallable) and wraps it with Single.fromCallable. The helpers, like getNpsData with its Single<NPSResponse> return type, probably already return a Single, and RatingsCallable probably does too. So fromCallable produces a single whose only value is another single. Nothing ever subscribes to that inner one, and downstream operators get a Single object instead of the data. RatingsCacheImpl makes the same mistake when it wraps new RatingsCallable(this, 0). I need to confirm that every callable here returns a SingleSource, because Single.defer requires one.

Single.defer is the right tool. It still calls the callable only at subscription, so the laziness fromCallable gave is kept, and it then subscribes to the returned single so its value or error passes straight through. Unwrapping with flatMap afterwards would also work, but it is clumsier and easy to forget at each call site. The eager argument checks that throw IllegalArgumentException for empty keys are left as they are. Downstream, CheckLowRatingUseCase has to treat what it receives from getRatingsByProduct as a list of Question and filter out lowReason questions when the rating is not low. A test should subscribe to each read and assert that it emits the helper's value, not a Single, and that the helper is not called before subscription.